The DP creator's application class keeps its shared selection and cache collections as static fields, and several of them start out as null. That includes the selected positions, selected image paths and IDs, folder IDs and cached media. Any screen that reads or adds to them before something assigns them can crash. They should exist as empty collections from the start. The shared media item type should also be the creator's own frame model.

Right now MyApplicationClass declares folderIds, cachedMedia, selectedPositions, selectedImagePaths and selectedImageIds as static fields with no initializer. They stay null until some other code assigns them. pendingItems and selectedImages, by contrast, are already created empty. I think the crashes come from callers that probably assume these lists exist, such as the photo selection and frame screens that read shared state directly. Null checks at every call site would scatter the fix, so I'll give each field an empty ArrayList or HashMap at declaration and keep the contract in one place. Code that later reassigns a field still works. Any code that relies on null meaning "not loaded yet" needs a look, because it will now see an empty collection.

I also switch the MediaItem import to the new app.creator.model.MediaItem. That class holds the category name, preview URL and a selected flag, and FrameAdapter uses it, so pendingItems and cachedMedia must carry that type. Other users of the old MediaItem probably need the same import change. I leave items, cachedObjects and lastQuery as they are. A test should check that each initialized field is non-null and empty on a fresh start, and that the photo selection screen opens with nothing selected.